Card and detail state classes, including BundleCardState, do their null checks on constructor parameters and their field comparisons in equals through calls to zn.a_2.Y and zn.a_2.Q. These names say nothing about what the calls do, so readers have to go and look them up. The calls should go to the standard Kotlin intrinsics helpers, so the intent is obvious and behaviour stays exactly the same.

In BundleCardState the constructor passes name through zn.a_2.Y with the label "name" before it assigns any fields. It is the only parameter checked there. equals casts the other object and compares imageState, name, priceState, collectionDetailsState and slug pairwise with zn.a_2.Q, then compares isBuyNowEligible directly. From how they are used, Y is probably a not-null parameter check and Q a null-tolerant equality. These are the same jobs kotlin.jvm.internal.Intrinsics does with checkNotNullParameter and areEqual. I'll import Intrinsics and replace each call one for one. I could write Objects.equals and an explicit throw by hand, but that is more text, and the exception type and message might not match what the current helper throws. Using Intrinsics keeps these classes in line with ordinary Kotlin-style state classes. I still need to confirm that zn.a_2's semantics really match before I swap them.

I'm keeping the scope tight. Only name stays checked, and imageState still goes unchecked even though hashCode dereferences it. The same swap has to happen in AssetCardState (constructor, copy path and equals), BundleDetailsLoadedState, CreatedTab and CollectedTab, along with any other callers. A test should show that a null name still throws and that equals results don't change, including when two instances both have null priceState or slug.